On the wallet's campaign-code tab, a user whose e-mail is not yet verified is asked to verify it before entering a code. Tapping the button that should send the verification mail does nothing: no mail goes out and the page never leaves the "not verified" state, so the user can never reach the code form. The button should send the verification link on the first tap. Once the link is opened, the page should show the address as verified along with the code entry form. The test for this flow should go through the real screens a user touches.

The send action on the verification part of the campaign-code page ends up in `startEmailVerification` on the view model. That method reads the current `emailSent` flag, builds a `ReloadUserLambda` with mode 1, and hands both to `PriceFormatter.runIf`, so the lambda runs only when `emailSent` is already true. The method's own comment says the mode-1 lambda is what sets `emailSent` to true when it runs. For a fresh, unverified user the flag therefore starts false, the lambda never runs, and the flag can never become true along this path. The button is effectively dead.

The condition is inverted. The send step should run while no mail has been sent yet, which means switching to `PriceFormatter.runUnless`. I am keeping the change to that one call. The page already does a first check that decides whether the address is verified, and it shows the send button only in the not-verified state, so the guard only has to answer one question: has a mail already gone out? Restructuring the lambda or moving the flag handling elsewhere would be a larger change than the problem needs. I am also adding a line to the doc comment so the intended polarity is written down next to the code.

For edge cases: after the first tap, `emailSent` is true, so a second tap no longer triggers another send through this method. An already verified user never sees the button, because the page's first check routes them straight to the identity view and the code form. I still want to look at how `emailSent` gets reset, for example when the page is recreated, but that lies outside this fix.

The existing test explains how this went unnoticed. It pulled `EmailVerificationViewModel` out of the stub backend, called its `reloadAction` directly, and watched `phoneStateFlow` reach `SENT_VERIFY` and then `VERIFIED`. It never touched the page's button, so it never exercised the inverted guard. I am rewriting it to drive the real screens. The setup creates a user with a wallet balance, refreshes the session through `AuthRepository`, and waits for the session token, because the profile hub's rows wait for it. From there the test clicks the wallet row in the hub, waits for `MyWalletFragment`'s layout to become visible, and clicks the subtitle that puts `CampaignCodeFragment` into the wallet's `frContainer`. It then reaches the verification binding included in the page body.

The test should pin down each visible state. Before the tap, the e-mail container is visible and the page's `contentLayout` is gone. After tapping `notVerifiedButtonView`, the sent state appears. The backend outbox then holds exactly one message, whose mode is `verifyEmail`. After the test applies that message's `oobCode`, the identity container and `contentLayout` both become visible and `codeQueryLayout` stays gone. Checking for exactly one mail also confirms that the tap sends once and not repeatedly.

Nothing else in the view model needs to change for this. The other screens the test walks through are only being used here, not modified. The old imports of `VerificationStatus` and the direct view-model access go away, since the test now asserts on view visibility and not on internal state.